The app tests' helper for following a screen transition fails whenever an activity fires a system intent first, such as a permission request or a settings page, before opening the next app screen. The helper should skip such system pages and reach the app's own next screen. A cached web config from one test also leaks into the next and should be cleared.

Today `next` takes the single next started intent from the shadow of the given activity, asserts that it targets the expected class, and builds that activity. Some screens, probably the splash or main screens, start a system intent first, such as a permission prompt or a settings page. That intent then sits in front of the app's own one, so the class assertion fails even though the flow is correct. I'll keep pulling started intents while the component is null or its package differs from the launching activity's package. Implicit intents with no component are skipped too. If nothing remains, the existing assertNotNull still gives its message. Skipping by package is more general than listing specific system actions.

Separately, `app.common.AppConstants.wapConfig` is static and survives between tests, so I reset it to null in setup alongside the other process-wide state. The shell tests, such as splash to major selection or to main, should pin down that `next` now reaches the app screen.